Mapping pattern checks in the hardcoding logic compare `getPattern` results against bare integers such as 0, 2 and 18. A reader cannot tell which mapping kind each number means without looking it up. A mistyped number would compile and silently pick the wrong branch. The same magic numbers appear in the MQL generator and the dictionary environment code. The pattern checks here should read by mapping kind and stay consistent with the rest of the codebase. Behaviour must not change.

In `Hardcoding`, the relation-class check switches on `mapping.getPattern(NCTX)` with `case 2` and `case 18`. Those cases cast the mapping to `Mapping_VPLM_REL` or `Mapping_VPLM_RELATIONCLASS` and ask whether the VPLM class is kind of "PLMInstance". Further down, the CAD-model loop keeps only entries whose pattern `== 0` before casting them to `Mapping_VPLM_CLASS`. The numbers carry the whole meaning, so the casts look arbitrary. Nothing ties 18 to relation classes except convention.

I'll replace the literals with the named pattern constants on `Mapping`: `VPLM_REL`, `VPLM_RELATIONCLASS` and `VPLM_CLASS`. These are the same names the generator, `MappingDiff_VPLM_PATHTYPE` and `DicEnvironment` switch on. An enum would give stronger typing, but `getPattern` returns an int that every caller compares with `==` or switches over. Changing the return type would ripple through the whole mapping layer. Named constants keep the existing calls working, while an enum would force every caller to change.

The switch uses case labels, so the constants must be compile-time constant expressions. They should be `static final int` fields initialised with literals. I still need to check that their values are exactly 2, 18 and 0. If they are, the substitution is purely textual. A test should pin that a REL mapping and a RELATIONCLASS mapping still take their branches, that other patterns hit the empty default, and that only pattern-0 entries reach the `Mapping_VPLM_CLASS` cast.